In the point-selection handling of the CAD fragment, the local variable that holds each picked entity's user data is named `accountUserData`. The value is only the entity's user data, and nothing there relates to accounts. The name should say what the value is so readers are not misled about its meaning.

For each picked entity the loop reads its user data through `GcadEng_GetUserDataOfEnt` and unselects it with `GcadEng_UnselectThisEnt`. If the value is non-zero, it adds it to `selPunDialog.getSelectedPoints()`. The value is stored in `accountUserData`. Nothing in this loop involves an account, so the prefix suggests a meaning the value does not have. The comment above the loop already speaks of plain "user-data values", which fits a neutral name better. I'm renaming it to `userData`. A longer name such as `pointUserData` would say no more than the surrounding code already does.

This is purely a local rename. The order of calls, the `!= 0` filter that drops entities without user data, and the call to `cadSurface.resetSelectionOrigin()` all stay as they are. The variable is scoped to the loop body, so nothing else in the file or project has to change. The existing behaviour is untouched, so no new test is needed. Any existing test of point selection should still pass unchanged.